The web-view screens, including CommonHintActivity and several dialogs and fragments, log page start, page finish and URL-override events through `Logger3`, a logger separate from the rest of the codebase. These call sites should use the project's standard `Logger` so that logging is consistent and handled in one place.

In CommonHintActivity the WebViewClient logs `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` through `Logger3.error`, with `unnamed.Logger3` imported at the top. The same pattern of error and debug calls appears across other web-view holders: UserDisabledActivity, WebActivityForWxH5, PartyFragment, CommonHintDialog, LuckyCatDialog and WeekStarDialog. The aim is to retire this separate logger and route all of these through `unnamed.Logger`. I am not changing log levels or message text. Each call keeps its level: `error` stays `error`, `debug` stays `debug`, and the "nicaia" tag is kept. Only the class name changes.

The main risk is signature compatibility. `Logger` probably provides `error(String)` plus `debug(String)` and `debug(String, String)`, matching how `Logger3` was called, but I still need to check this. A compile across every touched file will confirm it. The URL-handling logic next to these calls, such as the `wx.tenpay.com` branch, stays as it is. Once nothing imports `Logger3` any more, I need to decide whether to delete it.